The decoder check in Thumbnail opens the image file to sniff its format and never closes the stream. Each call leaks a file handle. On a busy servlet this can run out of descriptors. The check should release the file once it finishes.

In getDecoderCheck, the success path nulls out oImgDec, oDecode, file and oSt one after another. Setting oSt to null drops the reference but does not close the underlying stream, so the descriptor stays open until the garbage collector happens to finalize it. The fix is to call oSt.close() right before nulling it. A try-with-resources or a finally block would also cover the exception path. That would be a broader restructuring, though, and the catch branch, which sets lCheck to false, still needs a look to see whether it can leave a stream open. For now I'm closing it where the code already tears things down.

The existing test loops over gif, jpeg, png, tiff and bmp. I'll extend it. After each check it lists /proc/self/fd and asserts that no entry resolves to the canonical path of the sniffed file. Comparing canonical files avoids false mismatches from symlinks. Where /proc/self/fd doesn't exist, listFiles returns null and the assertion is simply skipped.